The reservation detail module views still build their streams on the project's RxObservable wrapper and show toasts through the unclear ToastUtils.a call. The rest of the codebase is moving to RxJava's own Observable and to ToastUtils.showShort. This file should do the same, so the module code reads consistently and stops depending on the old wrapper, with no change to what the user sees.

Right now the class filters module models with RxObservable.fromIterable, keeping the types in allowedTypes, and then collects them with toList().blockingGet(). downloadFileWithProgress returns an RxObservable<Integer> that it builds with create around writeDownloadToFile, then applies throttleFirst(1, TimeUnit.SECONDS) and subscribeOn(RxSchedulers.io()). The two download failure paths both show "下载失败" through ToastUtils.a. These are the invalid-filename check, which first dismisses the progress dialog, and onError. The other files in this migration replace RxObservable with io.reactivex.Observable and ToastUtils.a with ToastUtils.showShort. Those calls don't change behaviour, they are only clearer. I'll make the same swaps here so the file no longer uses the wrapper for these streams.

Observable already has fromIterable, create, throttleFirst, subscribeOn and toList, and the Single that toList returns has blockingGet, so the operator chains can stay the same. I'll add the io.reactivex.Observable import and keep RxSchedulers, because only the type changes. The caller that subscribes to downloadFileWithProgress needs a look, so I can be sure its observer type works with a real Observable. Any RxObservable import that is left over should be removed if nothing else uses it. Tests should check that the filter keeps exactly the allowed module types in their original order. They should also check that a filename containing a path still shows the failure toast and does not start a download.